A rider who books a test ride on the programme's web page and then opens the app is never shown that ride. The test ride screen only moves past its progress bar when the server reports an open journey that is flagged as a test ride. A test ride that is booked but not started yet is not open, so the rider is stuck on the spinner. The screen should show a booked test ride as well, so the rider can start it, ride, and end it from the app.

At the moment the screen waits 700 ms, reads the rider's position from LocationHelper, and collects viewModel.hasOpenJourney(). It shows a fragment only when the response has openJourneyStatus true and isTestRide == 1. A booked test ride is not open yet, so openJourneyStatus fails and the progress bar stays up. I will drop the open-status part of the condition and keep isTestRide == 1, so a booked ride leads to the same bike lookup (the BikeBleDetailsRequest built with the bike id and location). The fragment on the other side then has to start the ride. That belongs to TestRideFragment and still needs checking there. The empty-bikeId guard stays.

There is a second gap. I believe hasOpenJourney asks the server at the view model's lastLocation and sends nothing when that is null. Nothing on this screen ever sets it, so I will build a Location from the helper's lat/lng and assign it before collecting. This should be confirmed in HomePageViewModel.

The view model is also a problem. `by viewModels()` with no factory can only build a view model that takes constructor arguments if the activity is a Hilt entry point, and the comment at the factory says this screen is not one. So HomePageViewModel, whose constructor takes a HomePageRepo, can't be built by the default factory. I will not turn the activity into a Hilt screen, because that pulls in more wiring. Instead I will give a small ViewModelProvider.Factory that builds the view model the same way the graph does: a HomePageRepo over NetworkModule().provideHomePageApis(provideRetrofit()). The downside is a second Retrofit instance, which I accept for this screen.

The test should launch from the launcher with a booked test ride on the server and a vehicle in reach. It should check that the screen lands on TestRideActivity and shows the bike number and the start prompt. It should also check that starting turns on the vehicle's ignition and moves the server booking to riding, that the speed follows the device's fix, and that ending the ride closes the booking with the end coordinates. A second case covers a booked vehicle that is out of reach.